Logging calls across the app, deep-link handling included, use short single-letter method names on Timber, such as `Timber.k`, `Timber.j` and `Timber.g`. These names are unclear, and they do not match Timber's documented level methods. The same letter can also mean different things in different files. Because of this, nobody can tell at a glance whether a call logs an error or a debug note, and the calls may not build against the standard Timber library. Every logging call should use the standard level method that matches its intent: errors for caught failures, debug for diagnostic notes.

In this class every failure path logs through Timber with a letter-named method. The `onError` callbacks, `handleError`, the static `logError`, the coordinate-parsing catch, and the rasp-code parsing catch all call `Timber.k(throwable, message)`. The "Empty uid" and "Empty Station code" guards call `Timber.j(message)`. The unknown deep-link branch in the type switch calls `Timber.g(...)`. Nothing in these names says what level they log at. Across the project the letters also shift: `Timber.f` and `Timber.b` take throwables in other helpers, while `Timber.k` takes a plain message in the ad and data-sync code. No single letter can be trusted as a level, so each call has to be classified by what it is doing.

The classification is simple. Every call that receives a caught `Throwable` reports a real failure and becomes `Timber.e`, keeping its existing message. That covers the stream errors, the `NumberFormatException`-style parsing catches, and `handleError`. The argument-free status notes become `Timber.d`: empty identifiers, "Unknown Deep link type", lifecycle notes like "create" and "onCleared", and login/logout successes elsewhere. One could argue the empty-code guards deserve `w` or `e`, because they end in `callback.onError()`. I keep them at debug because they carry no exception and describe bad input rather than a fault in the app. I also want to change only the method names, not reconsider levels case by case.

I considered routing everything through a small project-level logging wrapper, which would make the level explicit in one place. That adds a layer every file must adopt and still needs the same per-call classification. Calling Timber's standard `e` and `d` directly is what the rest of the code base can converge on, and it needs no new types.

For edge cases, `Timber.e(Throwable, String, Object...)` treats the message as a format string. I check that none of the messages here contain a `%`; they read as plain sentences, so they pass through unchanged. The single-argument form `Timber.e(Throwable)` used elsewhere also exists in Timber, so those sites keep their shape. The lambda in the ticket-count subscription in the main view model needs only the method name changed. Its surrounding stream calls with odd names such as `Flowable.g` and `.O` also look unclear and probably need their own look, but they are outside the logging cleanup. Control flow must stay identical: every `callback.onError()`, `return null` and `return` stays exactly where it is.

This is not confined to one file. The same replacement applies in the passport and main view models, the feedback and bug-report helpers, the ticket purchase fragment, the migrations, the ad wrapper, the data-sync interactor, and the active-file writer. The bug-report helper also still imports `android.support` annotations and `FileProvider`, which move to their `androidx` equivalents so it builds alongside the rest. Further files probably carry the same pattern and need a project-wide search for letter-named Timber calls.

A test should plant a recording `Timber.Tree`. It should feed `DeepLinkManager` a coordinate string that fails to parse, then assert that one entry is logged at `Log.ERROR` with the exception attached and the text "Error parsing coordinates". A second case should pass empty station codes and assert a `Log.DEBUG` entry reading "Empty Station code" with no throwable. Beyond that, a clean compile against the standard Timber artifact is the main guarantee.